In the back-press handler, each branch of the mode switch casts the activity to a local named activity1 through activity4. Those names don't say which language's home screen a branch closes, so the mode-to-screen mapping is easy to misread. The locals should be named for the home screen they refer to. Behavior must stay exactly the same.

The switch on mode casts activity to MainActivity2 for 0, MainActivity5 for 1, MainActivity7 for 2, and span by default. Each branch then calls finishAffinity, finish and isFinishing. With locals named activity1 to activity4, a reader has to remember which class sits behind which number. The same kind of renaming is happening in sibling classes. OptionClickListener sends MainActivity5 to Arabic, span to Spanish and MainActivity7 to French. BannerAdListener uses arabicRetry, frenchRetry and spanishRetry in its case 1, case 2 and default branches. So I'll call the locals englishHome, arabicHome, frenchHome and spanishHome, to match.

I could rename the activity classes themselves, but that would touch the manifest and every reference to them. Local names alone keep this change mechanical and confined to the method. Each name sits inside a single case of the switch, so no other code refers to these variables.

The cast order, the three calls and their order, and the default branch all stay as they are. No test should need to change. The check is that the code still compiles and that back press on each language's home screen still closes the app as before.